The Ashramshala inspection tests type into fields and press add buttons inside sections of the form that start folded shut. A real inspector has to tap a section's header before any of its fields can be reached, so the tests can pass on screens a user could never fill in. The tests should reach each section the way a person does, by opening it first, and should fail if a section's body does not appear. The delete-inspection control should also be pressed as a user would press it, not through a plain programmatic click.

Right now the flows in this test class build the inspection screens (Act_Ashramshala_Inspection_Second, Act_Asm_Varsik_Apo_Fst, Act_Ashramshala_Inspection_Second_Update), then go straight to type() on fields like et_karmchari_name, et_manjur_pade or et_samitiche_nav and click() on the matching add buttons. Each of those sits inside a body such as ll_karmchari_tapshil or ll_vidhyarthi_sankhya_babat, and the page shows a header (fl_karmchari_tapshil and so on) above it. Setting text on an EditText and firing a click works whether or not the view is on screen, so these tests never check that the section can be opened at all.

That is the gap. If a header's listener broke, or a body stayed hidden, every test here would still pass while the inspector could not enter anything. I want each test to open the section it is about to fill, as a user does, and to fail at that point if the body does not show.

I'll add a small private helper, open(screen, header, body), next to type(). It taps the header with StandIn.tap, idles 400 ms the same way the existing helpers wait for the UI to settle, and then asserts that the body's isShown() is true. I check isShown() and not just getVisibility(), because isShown() also requires every parent to be visible, which is closer to what the user sees. I'd rather use StandIn.tap than performClick for the header, since it is probably closer to a real touch; I should confirm in StandIn that it refuses views that are not shown or not enabled, since that is the point of using it.

Every place that fills a section needs an open() call first: the karmchari tapshil section before the name is typed in the first-page flow and in the validation test, the karmchari mahiti takta and vidhyarthi sankhya babat sections in the annual flow, samityacha tapshil on the update page, and vedhkiya tapashani before its add button in the validation test. The validation test is worth noting. It presses add with empty fields and expects str_enter and str_enter_eyata errors, and opening the section first means those errors are raised on fields the user could actually see. Fields that sit outside a collapsible section, like the btn_job_next call, stay as they are.

The delete control fl_delete_inspection gets the same treatment. The annual flow clicks it through click(), and I'll press it with StandIn.tap instead, so the test goes through the same touch path as the headers. The daily inspection tests press the same view with performClick, so they should change to StandIn.tap too. That keeps delete handled one way in both test classes. The rest of those tests stays the same: the OK press, the row-count checks and the cleared ses_ashram_ins_id_v preference.

What the tests should pin down is plain. Each section must open on its header tap and show its body. Only after that do the existing checks run: the database counts, the computed gerhajar_mule value of "2" from 10 and 8, and the emptied session keys after delete. If a header stops working, the failure should name the section through the isShown assertion, not come later as a confusing count mismatch.